The data-binding implementation classes in io.delivery.app.databinding match binding variables and property changes against bare integer literals. They use 5 for vm, 4 for viewModel and 0 for "any property changed". These numbers only mean something while the app's generated binding-resource ids keep their current order. If a variable is added or renamed, the ids can shift. setVariable would then quietly reject the view model, or the change handlers would stop marking fields dirty, and screens such as change password, login and hand-in would stop updating. The binding classes should follow the ids however they are assigned.

In FragmentChangePasswordBindingImpl, setVariable accepts only variableId 5 and routes it to setVm. Any other id sets variableSet to false. setVm marks the dirty flag 0x200L and then calls notifyPropertyChanged(5). Below that there are nine onChange handlers: eight ObservableFields on the view model (newHintPassword, newPasswordErrorMessage, newPassword, confirmPassword, oldPassword, isEnabled, confirmHintPassword, confirmPasswordErrorMessage) plus the included customToolbar binding. Each handler sets its own bit, from 0x1L through 0x100L, and only when fieldId == 0. Otherwise it returns false.

The literals carry meaning that lives somewhere else. The 5 is vm's position in the module's binding-resource table, and the 0 is the "all properties" id. That table is assigned alphabetically from every variable and bindable name in the module. Sibling classes already depend on the same numbering: FragmentLoginBindingImpl, FragmentRefuseReasonBindingImpl, FragmentHandInBindingImpl and FragmentHostFinancialBindingImpl use 5 for vm, and ItemReportLogViewBindingImpl and ItemMapPhotoBindingImpl use 4 for viewModel. When the set of names changes, every one of these comparisons silently goes stale. Nothing fails to compile. The layouts just stop binding.

The fix is to refer to io.delivery.app.BR. I will import it and compare against BR.vm, BR.viewModel and BR._all, so the compiler ties each check to the current id. I could instead keep the numbers and add comments, as ItemMapPhotoBindingImpl and FragmentHandInBindingImpl already do ("4 is this module's id for viewModel", "5: vm"). That documents the coupling without removing it, so the values still go stale. Adding per-class constants would only move the literals. BR is the single source the ids come from, so using it directly is the right call. Every other line stays as it is: the dirty-flag bits, the synchronized blocks and the requestRebind call.

I need to apply this consistently. In this class that means the setVariable check, the notifyPropertyChanged call in setVm, and all nine fieldId comparisons, including onChangeCustomToolbar. For the nested binding, _all is also the id to watch. Several comments here describe ids by number, for example "Only variable id 5 is accepted" and "Only fieldId 0 marks the value dirty". Those will be out of step with the code once it no longer names the numbers, so I should look at them and probably reword them in terms of vm and _all. The other binding classes change the same way. The ones not listed here still need a look for leftover literals, and FragmentLoginBindingImpl, ItemReportLogViewBindingImpl and FragmentRefuseReasonBindingImpl will need the same import. Because vm and viewModel are separate names, each class has to use the name its own layout declares.

One edge case: BR._all is conventionally 0, so the handler behaviour should be unchanged today. The point is that the comparison no longer assumes the value. Another: a handler that receives a specific property id, not _all, still returns false and sets nothing. That matches current behaviour and needs no change in this work. It is also worth checking that BR actually defines vm in this module, not only in a library module's BR, because otherwise the import fails to compile.

A test should pin down that setVariable(BR.vm, viewModel) returns true and stores the view model, and that an unrelated id returns false. It should also show that changing each ObservableField, such as newPassword or isEnabled, after binding triggers a rebind, and that a toolbar notification with BR._all invalidates the layout. The same checks on a login or hand-in fragment would confirm the other classes.